The CMCC auth manager is hard to read because of careless naming. The TokenListener field handed to getPhoneInfo is called offerNumber, the same as the public offerNumber method it serves. The shared base-class helper is spelled callOffNumberResultListener, which reads like "turn off" rather than "offer". The callback parameters are the meaningless i and s. I want these names to say what they hold, with no change in behaviour, so that people reading or extending the auth providers don't trip over them.

Right now CmccAuthManager.offerNumber sets the timeout and then calls authnHelper.getPhoneInfo(appId, appKey, offerNumber). That last argument is a private TokenListener field that shares its name with the enclosing method, so a reader has to stop and work out which one is meant. Both TokenListener callbacks name their first parameter i, even though it is logged as a request code. postResult's last parameter is s, even though it carries the message or JSON sent to HttpUtils. The result helper in IAuthAbstract is callOffNumberResultListener, a misspelling of "offer".

I'm renaming the field to offerNumberListener. That name is already used for the IOfferNumberListener field in IAuthAbstract, which callOfferNumberResultListener reads. So I need to check that the subclass field doesn't hide a base field that CmccAuthManager itself reads unqualified. The lambda-style anonymous class only reaches that field through callOfferNumberResultListener, which resolves the base field inside the base class, so that path is fine. The types differ (TokenListener vs IOfferNumberListener), and any stray use would probably fail to compile rather than quietly misbehave. Picking a name like cmccOfferNumberListener would avoid the shadowing entirely. I'll keep the chosen name but still look over the rest of the class for unqualified uses.

The base-class rename touches every subclass, not just this one. Any other provider manager calling callOffNumberResultListener has to be updated at the same time, or the build breaks. I'll search the project for the old name. The parameter renames to requestCode and msg are local and have no effect outside the class. The log format strings, the SUCCESS comparison and the "未知错误" fallbacks all stay exactly as they are.

No new behaviour needs testing. What matters is that the project compiles and that a success result and a failure result from getPhoneInfo still reach the listener with reason == null and the description, respectively. If there's an existing test that feeds a mocked JSONObject into the token listener, it should keep passing, with only references updated.